The image viewer screen has grown defensive branches for a missing image list, an out-of-range start position and an empty list, even though it should only ever be opened with images to show. That extra handling makes the screen harder to read. Simplify it so the viewer trusts the list and position its caller supplies, and keep the copy of the caller's map.

Today onCreate builds imgMap as an empty HashMap and copies in the IMG_LIST extra only if it is non-null. It then clamps the POSITION extra into the range zero to paths.size() minus one before calling setCurrentItem. showPosition prints an empty string when paths is empty, and deletePic returns early on an empty list. I want to collapse all of this. The map becomes a direct copy through the HashMap copy constructor, which keeps the promise in the comment that the caller's map is not edited in place. The raw position goes straight to setCurrentItem, and the position label and delete no longer branch on emptiness. This fits the wider tidy-up of unused getters, setters and fields elsewhere.

The cost is that a null extra now throws in the copy constructor, and an empty list would break deletePic when it calls paths.remove. So before I rely on this I still need to check every place that starts this activity. Each should probably pass a non-null, non-empty map and a position inside its bounds, and I also need to look at what deletePic does after removing the last image. A test should open the viewer with a few images and a middle position. It should check the label reads position plus one over the total, and that a delete removes the current path from both paths and imgMap without changing the caller's original map.